Every test in the base class runs SplashActivity before it starts, and nothing waits for the splash to finish. The splash is supposed to set the service URLs used for the whole run. Tests need it to have actually completed, and it only has to happen once.

Today startApp in AppTestBase resets the cart map, user_id and the tax list. It then builds SplashActivity with setup() and returns at once. Any work the splash does after setup, such as reaching the point where it starts the next activity, may not have happened when the test body runs. Per the comment I'm writing, WebServices takes its URLs from the splash and they stay fixed for the whole run. So running the splash again before every test gains nothing and costs time.

I'm adding a static flag so the splash runs only on the first test. I'll keep the activity, use the existing waitFor helper to idle the main looper until shadowOf(splash).getNextStartedActivity() is non-null, then set the flag. I'm relying on waitFor to fail after ten seconds, so a stuck splash fails that test instead of hanging. The flag is only set after the wait succeeds, so a failed splash is tried again on the next test.

The per-test resets of the static state stay as they are. Tests like CartOrderTest should then see working service URLs no matter the order they run in.